The chats list fragment carries a nested per-row holder for chat pickers that it does not use itself. That holder ties the fragment to the chat-type class. The fragment should keep only its own state, so the chat room types can be reorganised without editing it.

Today ChatsListFragment declares a public static ChatRoomUIInfo holding an ElvavoChatRoom, an ElvavoChatType, a room name and a read-only flag. That nested type is the only reason the file imports com.elvavo.chat.ElvavoChatType. The new tests import ElvavoChatType, ElvavoChatRoom and ElvavoChatRoomFactory from com.elvavo.chat.room, so these types are probably being regrouped into that package. Keeping a picker row model inside this fragment would mean following every such move here, even though the fragment only tracks isCreatingRoom.

I'll delete the nested class and the ElvavoChatType import. The fragment still imports ElvavoChatRoom from com.elvavo.chat, and that import needs a look against the package move. Before deleting, I have to find every reference to ChatsListFragment.ChatRoomUIInfo in the picker code. Each one either points to a holder defined next to that code or stops needing one. A clean build is the main check here. The new Robolectric tests that create a one-to-one room through ElvavoChatRoomFactory exercise the room code from its new home.